SearchActivity has a few readability problems that make it harder to maintain. It opens its preferences with a bare numeric mode instead of the named constant. The symptom description is built partly in an extra temporary string for no visible reason. The dialog text-size helper refers to its buttons as b1 and b3, which says nothing about which button is which. I would like these cleaned up so the code reads plainly. Behaviour must not change, and the same tidy-up should apply to the matching helpers in the other activities.

SearchActivity calls getSharedPreferences(APP_PREFERENCES, 0) in two places. One is the setup that reads the XL text-size flag into xl_text. The other is where the saved case id, name and date are read back. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell a reader that the preferences are private to the app, rather than leaving them to remember what zero means. I'll use Context.MODE_PRIVATE at both call sites. I still need to check that Context is imported in this file, and add the import if it isn't.

In buildResultList the description DescrSymp is built by appending each non-empty section with a ternary. A section counts as empty if it is null, blank, or exactly "...". Sections 3 through 5 go straight onto DescrSymp. Sections 6 and 7 go into a separate local, DescrSympTemp, which is then appended in one step. Both paths produce the same string, because concatenation is associative and the conditions are identical. The temporary has no other use in the method. I'll append sections 6 and 7 directly like the others and remove the DescrSympTemp declaration. The order of the parts and each ", " separator stay exactly as they are. The pairing of ArrDescrSymp and ArrIdSymp, which getSympId relies on, is not affected.

changeAlerDialogueTextSize gets the negative button as b3 and the positive button as b1. It then sets both buttons and the message TextView to either xl_text_size_case or defoult_text_size, depending on whether xl_text equals "Yes". The names b1 and b3 look like leftovers from a three-button scheme, and you have to look up which DialogInterface constant each came from. I'll rename them buttonNegative and buttonPositive. Each setTextSize call keeps its dimension and its order within each branch. The misspelled resource name defoult_text_size belongs to the resources, so I'll leave it alone rather than widen this tidy-up into a resource rename.

I considered pulling the repeated section-appending ternary into a small helper, since the same condition appears for every section. That would be a bigger refactor, and it would make a careful read of this cleanup harder. For now I'll only remove the odd temporary, so the seven lines look uniform and a later extraction stays obvious. The method name changeAlerDialogueTextSize has a typo too, but it probably has callers in the dialog setup code. Renaming it is a separate change.

Other activities have copies of the same pattern. MainActivity has an identical changeAlerDialogueTextSize, and it should get the same button renames so the two stay readable side by side. BackRepActivity is getting a similar pass: redundant casts on findViewById go away, and the back-navigation intents get names matching their targets, TableActivity and ResultListActivity. That keeps the codebase consistent. Other places that still pass a literal 0 to getSharedPreferences still need a look.

For tests, nothing here should change observable behaviour. The most useful check is on the description building. Given a full_rep_en whose sections 6 and 7 are a mix of null, blank, "..." and real text, the resulting ArrDescrSymp entry should match what it was before, separators included. I'd also open the alert dialog with xl_text set to "Yes" and then "No", and confirm that both buttons and the message get the expected size. Finally I'd confirm that the saved case id still defaults to "0" when nothing has been stored.